The MGF1 mask generator has to keep working now that digests derive from the new common digest base class. That class has no update overload taking an int, so the counter step no longer fits. Each block's counter must still be hashed as four big-endian bytes.

For each block, MGF1Generator resets the hash, feeds in the seed z, feeds in the counter as an int, and calls doFinal. Full blocks are copied, and the last digest fills the remaining l - offset bytes. The new DigestBase offers update(byte), update(byte[]), update(byte[], int, int) and string and fixed-width helpers, but no update(int). An int argument cannot narrow to byte in a method call, so update((int) counter) has nothing to bind to. Casting to byte would compile, but it would feed a single byte and break MGF1, which needs the counter as four octets. The base class's fixed-width helpers fit better. The int-sized one is probably big-endian like the 2-byte one, but I still need to check that.

Both call sites, the loop and the final block, need the same fix. A test should compare the mask against known MGF1 vectors. It should cover l as an exact multiple of the digest length, l shorter than one block, l=50 with a 32-byte digest, and l=0, so that the counter encoding is tested across several blocks.